Across the app, every read from a display's program list or from the display list needs a hand-written cast to `PartitionManager` or `ProgramManager`. Loops over these lists need an unchecked cast of the whole list. This is noisy, hides the real intent, and produces unchecked warnings. It also means the compiler cannot catch a wrong element type where it goes in. I want these collections to carry their element types, so that callers such as the program editor read elements directly without casts. Program navigation, selection restore and new-program creation must behave exactly as they do now.

Right now `getPrograms()` on a `ProgramManager` and `getDisplays()` on `DisplayListManager` probably hand back raw `List`s. That is why this activity casts every element it pulls out. The cast shows up in the forward and backward program search loops around `loadPartitions`, and in the restore path that matches `savedDisplayId` and `savedProgramId`. It also appears where a new program is taken from index 0 after `addProgram`, in the next and previous program buttons, and in the two callbacks that pick `currentProgram` from `displayList.getSelected2()`. Each site repeats the same `(PartitionManager)` or `(ProgramManager)` prefix. Often it appears twice in a row: once in the `if` and again in the assignment.

The root cause is the untyped accessor, not these call sites. So the real fix is to give the two lists their element types where they are declared and returned. The casts in this file then become redundant and I can drop them. One alternative is to keep the raw lists and add `@SuppressWarnings("unchecked")` or a small helper that casts. That only hides the problem and keeps the compiler blind to what gets inserted. Typing the collections lets `addProgram` and `addDisplay` be checked at the point of insertion too.

The same pattern repeats in other places that use these managers. `ProgramListSimpleActivity`, `ProgramSender`, `StartActivity`, `DisplayFragment` and `DisplayListManager` itself cast elements or cast the whole list to `List<PartitionManager>` or `List<ProgramManager>` in for-each loops. Those all need the same cleanup so nothing keeps an unchecked cast. There may be other callers I haven't checked yet. Searching for `getPrograms()` and `getDisplays()` across the project will find them. Any caller that stores the result in a raw `List` field would still compile, but it would be worth tightening.

I am deliberately leaving `getPartitions()` alone for now. The loops that call `setReady(false)` and check `getPartitionType() == 7` still cast to `PartitionRenderer`. Typing that list is the same kind of job, but it belongs to a separate step. Mixing it in would widen what I have to check here.

On behavior, generic types erase at runtime, and the compiler still inserts a checkcast where a typed element is used. So the runtime checks and outcomes stay the same. Index handling is untouched. `findNextProgram` still returns -1 when there is no next program, and the bound stays `nextIndex <= size() - 1`. The backward loop still runs `while (i2 >= 0)`, and the new-program path still assumes the freshly added program sits at index 0. If something of the wrong type had ever been put into these lists, the failure would still be a ClassCastException at the read. But with typed `add` methods, such an insert should now be rejected at compile time. I also need to check whether anything puts nulls in these lists. Dropping the cast doesn't change null handling either way.

For verification, the main signal is compilation. The project should build with these casts gone and without unchecked-cast warnings on these lists. A behavioral test should pin down that restoring a saved "displayId,programId" pair selects the same display and program as before. It should also cover the next and previous buttons moving to the expected index and persisting the same saved string. Finally, the new-program path should still create its screen partition on the program at index 0.